Several parts of the shop tab misbehave. The home page never shows the server's recommended goods, so there is nothing to tap. A shop's details page shows the wrong value for its opening hours. Scrolling to the bottom of the group-buy specials skips a page of results instead of loading the next one. On a goods picture page, tapping to add or remove an item fails or miscounts because the price is read wrongly. Each of these should work as a user expects, and tests should lock that behaviour in.

Today ShoppingActivity fills only the banner, the advert and the section grid from GouwuData. The recommend list in that data is ignored. I want the home listview to use the same adapter as the group-buy page, TuangouAdapter, and to open goods the same way that page does: show_type "1" opens AmbitusOption22 for the shop, "2" opens ShangpingInfoActivity with the goods fields, and any other type does nothing. Reusing that adapter and its bundle keys keeps both entry points consistent and avoids inventing a second shape for the same data.

The other three are small, separate causes. ShangjiaActivity builds the opening-hours line from info.get("time"), but the hours come back under "info", so I read that field. In AmbitusOption5's load-more thread, page is incremented before getTuangouData, so the first scroll asks for the page after the one it should. I move the increment to after the fetch. As before, a failed fetch leaves the list as it is, and message 4 still clears the loading state. In GoodsInfoPicActivity both tap handlers do substring(1) on the stored price, which assumes a leading currency character. The stored values are plain numbers like "12.00", so that cuts off a digit. I parse the whole string, and Double.valueOf still throws on any other text.

The tests need to pin each of these down through what the user sees. For the home page, I wait for the adapter, check that "牛肉面" appears, click row 0, and assert that the ShangpingInfoActivity intent carries goods_id "301". For specials, after the first two rows I idle the main looper so the scroll view is laid out, scroll MyScrollView to the bottom of its child, and wait for four rows including "炸酱面". That proves the next page came in, not a duplicate.

For shop details, I assert the text "营业时间：07:00-21:00". For the picture page, I tap goodstext6 twice and goodstext4 once, idle the looper so the broadcast reaches the goods page, and check that its price text starts with "￥12.00 ". That value only holds if the full price was parsed.